Intent extra keys and mode values such as "mode", "open", "new", "member" and "ticket" are written as string literals scattered across several activities, along with preference file and key names. A typo on one side of a sender/receiver pair fails silently, with an extra that is never found. I want these names defined once and shared, so every activity that sends or reads them agrees by construction.

Right now MembersActivity opens AddMemberActivity with putExtra("mode", "open") or "new" and puts the GroupMember under "member". In onActivityResult it reads the member back with getSerializableExtra("member") before calling refreshMember. These literals have to match whatever AddMemberActivity reads, and I still need to check that side. The same pattern repeats in OcrActivity, OldTicketsActivity, MainActivity, ShareTicketActivity and NewTicketActivity for "mode", "ticket", "ticketChanged", the preferences file "iwin649_lottery_winner_us" and keys like "contrast_level". Nothing checks that the two ends agree, so a typo just gives null or the default.

I'll point every site at shared constants in a single Constants class: KEY_MODE, MODE_OPEN, MODE_NEW, KEY_MEMBER, KEY_TICKET and the rest. I'm keeping plain strings rather than an enum for mode. The values still travel as extras and persist in SharedPreferences, so the constant values must stay identical to today's literals, or stored preferences and any external senders would break. In MembersActivity there are four sites to update: the open-member click, addMember, the result read, and the import path that passes mode "new" with a prefilled member. AddMemberActivity's reads probably need the same treatment. A test should start AddMemberActivity in both modes and confirm that an edited member comes back under the same key and is applied by refreshMember.